The ad consent helper does not compile. Its imports and supertypes point at types that do not exist in the libraries the app uses: Disposable, the font result, the SQLite open-helper types, a provider interface, and a few unclearly named classes. The when over consent configurations names a value the enum lacks. The class needs to build against the real RxJava, AndroidX SQLite, Preference and Glide types, and keep its current behaviour. The shared ad logger should also be the single process-wide instance that other callers use, not one guarded per helper object.

AdConsentHelper is a catch-all class. An Int kind picks what apply and toString do, and the class implements about a dozen callback interfaces. Several of those interfaces cannot be resolved. Disposable comes from a bare disposables package. FontResult comes from fonts. Configuration, OpenHelper and OpenHelperFactory come from sqlite. Provider comes from providers. There is also a kotlinx.coroutines.k0_2 and an androidx.customview.widget.d_2, and what those are is unclear. Beyond the imports, create() calls the FrameworkSQLiteOpenHelper constructor directly, which I cannot rely on as public API. The when in the configuration-to-string mapping also has a CONTEXTUAL branch that the AdConfiguration enum has no value for.

I want to map each dangling type to the real library type its members already fit. Disposable becomes io.reactivex.disposables.Disposable. The SQLite trio becomes SupportSQLiteOpenHelper, its nested Configuration and its Factory, aliased so the rest of the file keeps the names it uses. FontResult becomes FontsContractCompat.FontInfo. The existing getDirty(width, height, config) override already matches Glide's BitmapPool, so d_2 becomes BitmapPool. Provider becomes Preference.SummaryProvider<Preference>. The k0_2 import and the constructor that takes one, which only passes kind 23, go away. I still need to check that nothing constructs the helper that way.

For create(), I would rather build the helper through FrameworkSQLiteOpenHelperFactory().create(Configuration(...)) than depend on the helper's constructor. I pass the same context, name, callback and the two flags, so the result should be the same. BitmapPool also needs getMaxSize, setSizeMultiplier, clearMemory and trimMemory. Since getDirty just allocates a fresh bitmap, the pool holds nothing: max size 0 and no-op trims. I still have to check that put, get and provideSummary already exist with matching signatures.

The RxJava Function and Predicate generics change from Any? to Any. The Java interfaces take non-null values in practice, and that lets apply and test override cleanly. Kind 4 still returns its input, any other kind still casts to zzlk, and test still returns true. The CONTEXTUAL branch becomes UNCLEAR and still yields "LIMITED". The when has to stay exhaustive, so I need to confirm UNCLEAR really is a member of the enum and that no other member is left out.

getAdLogger currently does a double-checked lock on the helper instance against AdLogger.companion. Locking on `this` only serialises callers on the same helper. Two different helpers could each create a logger. AdLogger.instance owns creation under its own lock, so getAdLogger just returns that. AdLog.logToRemote should stop going through AdLogger.monitor.getAdLogger() and call AdLogger.getInstance() directly. StartupTask already calls AdLogger.getInstance() but refers to the configuration enum as ConsentDetector$AdConfiguration. ConsentManager has to widen incrementDailyCount's result with toLong() before putLong, which suggests that method returns Int. Any remaining reference to AdLogger.companion or monitor needs to be found and moved over.

A test should pin down a few things. UNCLEAR maps to "LIMITED" and NOT_REQUIRED maps to "NOT_REQUIRED". getAdLogger returns the same object across two separate AdConsentHelper instances and matches AdLogger.getInstance(). create() hands back a working helper whose database name equals the configured name. getDirty gives a bitmap of the requested size and config. getMaxSize is 0. For kind 4, apply returns its argument unchanged, and test returns true for any value.